Several listeners and adapters set view visibility with bare integers such as 8, 0 and 4. A reader has to recall what each number means, and some comments exist only to translate them. The code should state the visibility it intends, so the UI logic reads clearly and can't be misread.

In AddQuestionAnswerTouchListener, both branches call setVisibility(8) on questionEmptyError and answerEmptyError when the action is not 11. They also switch the matching layout to typingBackground. The 8 is View.GONE. The same raw literals show up in the focus listener, the text watcher, the adapters and the click listeners. They have 0 for VISIBLE and 4 for INVISIBLE as well. I'll replace each literal with the named View constant. Behaviour stays identical because the values are the same integers.

This class already implements View.OnTouchListener, so View should already be imported. DestinationListener is different and needs android.view.View added. Each file I touch needs the same import check. I'm leaving the magic 11 for ACTION_BUTTON_PRESS alone in this pass, since it isn't a visibility value. Some comments that explain "8 is View.GONE" become redundant and could probably be trimmed later. No behaviour changes, so a test only needs to confirm the error views are still GONE after a non-button-press touch.